Turning on the vertical (scroll) reading switch in the viewer settings does nothing today. The page layer always builds the paged-mode pool of chapter pages, and the scroll mode's chapter list stays empty. Readers who choose scrolling still get turned pages. When that switch is on, the book should open as a continuous list of chapters laid out downwards, with each chapter's screen count worked out. Touches on those rows should behave the same as on paged pages. Changing the setting while a book is open should rebuild the page layer for the newly chosen mode.

Right now the page controller's setup always builds a PageRenderManager. That is a pool of POOL_SIZE chapter pages, each a ChapterWebView with a SelectionHandleView on top, plus a preload worker thread. It stores the pool in bookAdapterState. It also creates pageList as a ScrollToggleListView, but nothing sets an adapter on it or adds it to the container. Scroll mode therefore has no surface at all. The mode check itself also looks wrong: isScrollMode reads a "ScrollMode" preference, while the settings' vertical switch is apparently stored as "VerticalOn". So I point the check at that key.

I want setup to branch on ConnectivityHelper.isScrollMode. In scroll mode I fill a ChapterAdapter. It gets the activity, an inflater, a LinkedHashMap of chapter views, the events, settings, loader, defaultState and readSession. Its font settings are a PageData with verticalView set and pageMove.b set to 1, which is the downward render type. I attach the adapter to pageList along with a ReaderScrollListener and add the list to the container. Scroll mode also needs each chapter's screen count, so I build a PageCounter with two PageCountWebSlot entries, one for even chapters and one for odd ones. Each slot is an invisible PageCountWebView with a vertical PageData and its own PageCountJsBridge registered as "EYWA", inserted at index 0 so it sits behind the list. Its currentIndex starts at -1, because no single chapter has been requested and a run counts whatever is queued. In paged mode the existing pool code stays as it is.

After the branch I always assign bookAdapterState, pageAdapter and pageCountView, using null for whichever parts the mode does not build. I prefer this to building both surfaces and hiding one. Building both would run the preload thread and POOL_SIZE web views for nothing, and stacked views would fight over touches. The catch is that anything that touches bookAdapterState must now expect null in scroll mode. ViewerController iterates bookAdapterState.pages to set touch listeners, so that loop has to move into a helper. The helper should bind one shared TouchDispatcher to the pool's pages in paged mode, or hand it to the adapter as bookProvider in scroll mode. openBook, goToPosition and the page lookups probably also dereference the pool, so I still need to check each of them and route it to the list in scroll mode.

Switching the setting mid-book matters too. setupViewer currently only clears pages and resets the layout. It should notice when the mode built into the layer (whether bookAdapterState is null) no longer matches isScrollMode. In that case it clears the content view, calls setup again and rebinds touches. The paged pool's worker thread is a daemon, but nothing stops it on rebuild. That needs a look, as does whether removeAllViews also drops the hidden counting view that setup adds afterwards.

Page counts now arrive from counting threads. ReadOnBookActions.restoreState then updates the UI off the main thread, so it should post through runOnUiThread.

Tests should cover both directions. With "VerticalOn" on, the container holds the list with a ChapterAdapter, there is no pool, and the two counting slots are present. With it off, the pool is unchanged. Flipping the setting and calling setupViewer should swap layers, and touches on either surface should reach the same dispatcher. A test helper can feed the page script's load callback for a vertical view, with the place asked for at the chapter's top (0 px). That lets a test check that a chapter laid out downwards reports its screens and that the page info updates.